Post-account-change prompts (ID check, activation, the VIP contact dialog) are reached through a second helper class beside AccountCenterHelper. Those prompts should live in one account-center helper, so every caller, including the activation page's VIP prompt, uses a single entry point.

After a successful activation, ActivationFragment calls getActivity().finish(). Its comment notes that getActivity() still returns the activity afterwards. If the user's VIP state is 2, it then calls AccountCenterHelper2.showVipPrompt. The ID-bind page, the login result handling and the user center use AccountCenterHelper2 the same way, while AccountCenterHelper holds only setReloginPending. Having two helpers for one concern is confusing. I am folding showIdCheck, showActivation and showVipPrompt into AccountCenterHelper rather than the reverse, since AccountCenterHelper already exists and owns the relogin mark.

In AccountCenterHelper, showVipPrompt shows the ContactServiceDialog over SdkCore's game activity when there is one, and falls back to the passed activity otherwise. That matters here because this page is finishing. Every caller has to switch, and AccountCenterHelper2 can probably be removed once nothing references it, which I still need to confirm. A test should pin down that activating with VIP state 2 shows the contact dialog and that other states show none.